The tile view reads its custom attributes (image, text, orientation) through a hand-maintained helper class instead of the styleable definitions Android generates from the resource declarations. Those definitions can drift apart, so the view should read its attributes straight from the app's generated resources.

Right now applyAttributes passes StyleableAttrs.ImageNameView to obtainStyledAttributes and then reads the values by raw index. The comment gives the order as 0 for image, 1 for text and 2 for orientation. That index order is only correct if the hand-written array matches how the attributes are declared. If someone adds or reorders an attribute in the XML, the helper array is left stale and the wrong values get read. R.styleable.ImageNameView is generated from the same declaration, so it can't fall out of step. It is also already reachable here because the file imports gps.hud.R. I'll switch to it and remove the StyleableAttrs import.

The index reads stay as they are for now. I still need to confirm that the generated array really orders image, text and orientation as the comment says, because alphabetical sorting of attribute names could change the order. If it doesn't match, I'll use the named R.styleable index constants instead. Other files that use StyleableAttrs probably need the same migration before that helper can go away. A test should inflate the view from XML with all three attributes set and check that the image, text and orientation each come through correctly.